When I add a device whose address is already saved and confirm the overwrite, an empty alias or password gets stored as blank. A brand-new entry gets "chird_device" and "chird" in that case. Overwriting should use the same defaults, so saved entries stay consistent whichever path saved them.

The ConfirmDialog callback in addDeviceActivity reads the address, alias and password fields, trims them, and passes them straight to mConf.modifyUserDevInfo. The comment above it says on purpose that, unlike the add button, it does not replace empty values with defaults. So an overwrite with a blank alias stores an empty alias, while the add button stores "chird_device" and "chird" for the same input. I want the overwrite to behave the same way. The simplest fix is to apply the same two TextUtils.isEmpty checks, with the same literals, inside the callback before calling modifyUserDevInfo. I could pull the defaults into a shared helper, but the add button's code would probably need a look first. Two inline lines keep the change small. The comment also has to be updated so it describes the new behaviour.

The checks run after trim, so a field holding only whitespace also gets the default. The test should open the add screen again with an address that is already saved, clear the alias, tap add, and confirm in the dialog. It should then check that entry 0 reads "address,chird_device,chird", which also shows the password default applies.